The generic `Section` model exposes its title as a misspelled public field, `sctionName`. Every list screen that groups items into sections reads and writes that name: car, city, deal-detail and search lists. The typo makes the code harder to read and search, and it spreads into each new caller. The field should carry a correctly spelled name, and every screen should keep working exactly as before.

`Section<T>` holds a public `sctionName` string and a `sons` list. Its `compareTo` compares that name. In this car-list activity, two JSON parsing paths fill a `Section<Car>` from each key of the response object and set `sctionName` to the key. The fast index builds its labels from `sctionName.subSequence(0, 1)` and tags each label with its group position. Two group-view adapters show the name in `R.id.textView`. The problem is only the spelling, not behaviour. I'm renaming the field itself, not adding a getter or a second correctly spelled field beside it. A getter would leave the bad name in place, and a duplicate field could drift out of sync. A public field rename is a compile-time change, so every reference has to move at once. That covers the city list, deal detail and search list activities and `Section.compareTo`. Any missed use simply won't compile, which makes the sweep self-checking. I'll also search the project for other uses, such as any reflection or serialization keyed on the old name. That still needs a look.

Nothing else changes. The index still assumes non-empty section keys, and the existing comment about that stays. Sorting order is unchanged because `compareTo` compares the same string. I'm also tidying the constructor parameter names in `QuestionInfo` and `TitleAndContent` in the same spirit. A useful test builds sections, sorts them, and checks that the order and the index labels match the keys.